The record type map in Engine can be filled by adding record types while writer threads are reading it to check records. Because it is a plain HashMap, those readers may see a corrupted or inconsistent map. Concurrent adds and lookups should work reliably.

Today load() lazily creates m_recordTypeMap as a plain HashMap and then puts each RecordType into it, keyed by getType(). The comment I want to leave says addRecordTypes can run at the same moment that write() threads look types up through valid(). An unsynchronized HashMap gives no visibility or structural guarantees under a concurrent put and get. A resize can leave a reader looking at a half-built table. I probably need to confirm that addRecordTypes really goes through load() and that valid() reads this same field.

The smallest fix that matches how the map is used is to wrap it with Collections.synchronizedMap at the point where it is created. Then every single put and get goes through one lock. A ConcurrentHashMap would also work, but with the synchronized map any caller that iterates the map would still need to hold the map's lock, and I should check for such callers. The lazy null-check creation is not guarded itself, and the field may not be volatile. So two callers of load() racing on the very first call could still each create a map. I leave that as a separate question. A test should add record types from one thread while other threads write records, and check that no exception is thrown and every type is found.